The album's bucket list always seems to treat its buckets as changed. The dates kept on each bucket mix units: some are taken straight from File.lastModified(), which is in milliseconds, while the media store's DATE_MODIFIED, and probably the bucket dates read from it, are in seconds. The unchanged-check therefore never matches, and stored dates are inconsistent. Bucket dates should be in seconds everywhere so an untouched album is recognised as unchanged. The fragment should also build against the current image-loader API and the top bar's left-button id, instead of the unclear short names it uses now.

When the fragment refreshes buckets that have a thumbnail path, it compares each bucket's getDateModified() with thumbnail.lastModified() and folds the result into isSame. One mismatch makes isSame false for good, and the loop then overwrites every remaining date with the raw lastModified() value. The helper that builds bucket rows also calls setDateModified(file.lastModified()). MediaStoreHelper reads Images.ImageColumns.DATE_MODIFIED into models, and that column is in seconds, so bucket dates from the store are probably seconds while the file-based ones are milliseconds. A stored seconds value can never equal a millisecond value, so isSame is probably false on every pass.

I will divide lastModified() by 1000 in all three places: the comparison, the refresh assignment, and the thumbnail-path branch in the row code. That keeps one unit, seconds, in the model. Converting the store's values up to milliseconds would not work, because the sub-second part is gone and the comparison would still fail. Integer division truncates, which matches how the store records seconds. Buckets without a thumbnail path still take the parent of the cover URI and do not touch isSame. Anything else that reads a bucket's date, such as sorting or display, still needs a look to confirm it expects seconds.

In the same pass I replace the unclear names. The scroll listener com.nostra13.universalimageloader.core.c.c becomes PauseOnScrollListener with the same arguments (imageLoader, false, true). getImageLoader().a(...) becomes displayImage(...). TopBarView.LEFT_ID becomes ID_LEFT, which the widget needs to provide. The other album fragments and ImageLoadingActivity move to the same loader names. A test should pin down that a bucket whose thumbnail file has not changed since the last read leaves isSame true, and that the stored date equals lastModified()/1000.